The provisioning operations still cast every value read from the string parameters map to String, even though those values are already strings. The casts are noise and may draw redundant-cast warnings. The reads should be plain and identical in behaviour across all operations.

In RegisterWebtier, validateInput reads workDir and instanceHome from fmwprovInput.getStringParameters() and casts each result to String before using it to load fmwconfig.properties and to build an absolute instance home. The same pattern repeats in ConfigureOHS, the admin server start and restart operations, OnlineOperation, AddServers and other classes. The cast is probably redundant because the map holds strings, so dropping it changes nothing at runtime. I do this everywhere at once rather than one class at a time, so no leftover casts remain.

I still need to check that getStringParameters() really declares String values. If it returns a raw map, removing the casts breaks the build. A missing key still gives null after the change, so checks such as ohsPort == null in ConfigureOHS behave as before. A clean compile across every operation is the main test. The existing tests for these operations should pass unchanged.